When the live-detail screen is closed or hidden before a slow login or live-info request finishes, the app still tries to pop up the login-failed or server-error dialog. This can crash or show dialogs over unrelated screens. The failure dialogs should appear only while the screen is still visible.

In LiveDetailFragment, the login failure callback dismisses progressDialog and then calls showLoginFailedDialog unconditionally. The live-info fetch path, once retries run out, builds a message that depends on ScreenUtils2.isNetworkConnected() and goes on to show it. Both run asynchronously, so by the time they fire the fragment may be detached, stopped, or behind another screen. Showing a dialog from a fragment in that state is a known source of crashes such as IllegalStateException or a missing context. It also gives the user confusing popups on a screen they have left.

The smallest fix is to return early when LiveDetailFragment.this.isVisible() is false, right before each dialog is built. In the login callback the progressDialog dismissal stays ahead of the check, so the spinner is still cleaned up. The retry branch, which calls fetchLiveInfo(id) again and shows a toast, is left alone. The message string is only built after the check.

Cancelling the requests in onDestroyView would be cleaner, but the callbacks may not support cancellation, so a visibility guard is cheaper. A test should check that no dialog appears if the fragment is removed before a login failure or a final fetch failure, and that the progress dialog is still dismissed in the login case.